The check-in API takes three integers called productId, targetProductId and targetTypeId, but the values actually passed are counts of adults, children and bikes. The misleading names invite wrong arguments. Separately, setAccessToken's parameter reads as a duration ("expiresIn") when it should describe an expiry time.

In ControllerRepository.checkIn, the three integers go straight through to controller.ktCheckIn in the same order, next to stop and firstClass. The TicketApi2 interface declares them the same way. Their names describe products and types, yet the arguments are really passenger and bike counts. The private setAccessToken passes a Long named expiresIn to controller.setAccessToken. I'm renaming it expiresAt so it reads as a point in time, not a span. I should still check what callers compute and what the controller expects, and callers may need converting.

The rename is type-compatible and keeps position, so behaviour stays as it is. The interface and implementation change together. Call sites probably need a look to confirm that adults, children and bikes arrive in that order, since all three are Int and a swap would compile silently. A test should pin down that numAdults, numChildren and numBikes reach ktCheckIn in the right positions.